The progress logger that sends task and parsing events over UDP never releases its datagram socket. In a long-lived Gradle daemon this means every build leaves an open socket behind, and they pile up. The socket should be released when the build finishes, and any events arriving after that should simply be dropped rather than cause errors.

Today ModerneCLIProgressLogger implements TaskExecutionListener, TaskExecutionGraphListener and ParsingEventListener and holds a DatagramSocket field that it uses to send JSON datagrams to localhost on the configured port. Nothing ever closes it. A daemon outlives the build, so one socket per build leaks. The logger already appears to treat a null socket as "setup failed" and skip sending, so the cleanest end-of-life is to close the socket and set the field to null. Later events then follow that same path. I should still check that every send site guards on null.

To learn when the build ends I extend BuildAdapter and override buildFinished(BuildResult). That avoids stubbing every BuildListener method, and the class has no other superclass. Guarding on null also makes a second buildFinished call harmless. The registration code probably needs to add the logger as a build listener too, or the callback never fires, so that needs a look. A test should call buildFinished, confirm the socket is closed, then fire a task or parsing event and expect no exception and no datagram.